In PlayerManegar, several callback parameters have vague names: arg0 in onError and onLoaded, resume in onInitializationSuccess, and songsList in onFinsh. There is also an unused SherlockFragment import. The names should say what each value is, and the unused import should go. Behaviour must stay exactly the same. This matches the renaming cleanup being done in the other player and channel classes.

PlayerManegar implements the YouTube player listener callbacks and a loader callback. onError takes an ErrorReason named arg0, onLoaded takes a String named arg0, and onInitializationSuccess calls its boolean resume. That boolean tells whether the player was restored, and the name "resume" suggests the player should resume, which it does not mean. I'm renaming these to reason, videoId and wasRestored, the same names PlayerPopUp is getting. The onFinsh parameter becomes data, since the bodies in view are empty and nothing refers to the old names. SherlockFragment is imported but apparently unused here, so I drop the import. I'll confirm it still compiles cleanly.

Renaming parameters does not change any override signature, so no caller is affected. I am keeping the misspelled onFinsh and the class name because other code probably depends on them, and renaming those is a separate job. The only test needed is that the build passes and the player still cues and plays as before.